The editor's segment import sheet, which lets a creator add clips from their gallery into a Shorts project, does not fit the rest of the editor. It is written against a different gallery fragment, picker config, logger, error-report builder and desugared time and Optional types. The sheet should open the editor's media grid configured for segment import and cap the picks at the time left after the current audio. It should report the late-transaction warning through the current logging and bind and clear the grid's selection listener. Until then the sheet cannot be built or shipped with the rest of the editor.

Today onDialogShow opens a trace section and bails out with a warning report if the child fragment manager has already saved state. Otherwise it works out the remaining duration as the project's maxDurationMs minus the current audio's length. It then looks up a fragment tagged "nestedGalleryFragment" and only builds a new one when none is registered, replaces the container with it on every show, and binds a GallerySelectionCallback when the fragment is a gallery. onDismissed clears that listener and dismisses the dialog. The logic is sound. The problem is that many types it touches come from a different set from the one the editor's other pieces use: MediaGalleryFragment, MediaPickerConfig, EventLogger, ErrorReport, TimeConversions, DurationUtil, and the j$ Duration and Optional.

I want to keep the flow exactly as it is and swap each dependency for its counterpart. The fragment becomes MediaGridFragment and the config becomes MediaGridArgs, built through a GeneratedMessageLite.Builder. The warning goes through LogEventFactory.create() with LogLevel.ERROR_LEVEL_WARNING, and groupId takes the place of category, still 16. The trace section becomes a TraceSpan. Durations go through DurationConverter in both directions, on java.time. The logger field and constructor parameter become InteractionLogger, which is what the base BottomSheetDialogController expects. I could instead rework the controller around the grid's own API, but a one-to-one mapping keeps the reuse-by-tag behaviour, the single trace close and the rebind-on-show contract easy to check.

Several other pieces have to move with it. MediaGridArgs needs the segment-import fields: pickerContext, allowSegments, veType, segmentImport and maxDuration, with their presence bits in the message info. It also needs the applyDefaults the builder sequence calls. DurationProto has to become a real GeneratedMessageLite so it can sit inside MediaGridArgs as a message field. DurationConverter needs a fromMillis alongside toDuration. The listener used to come from getResultHandler(), and it now comes from getPeer().selectionHandler; I still need to confirm that MediaGridFragment exposes that peer and field.

The order of writes matters because applyDefaults reads presence bits. It fills allowVideo only when bit 0x10 is clear and showHeader only when bit 0x80 is clear, then sets both bits. I keep allowVideo written after applyDefaults, as before, so its value comes from this controller. showHeader is never set here, so it ends up true through the default. Every write goes through copyOnWrite and sets its bit, and I keep that pattern so the built message reports presence correctly.

One edge case deserves a look. A gallery already registered under the tag is reused without a new config, so a change in audio length between shows does not reach it. The replace still runs so the container and tag hold the same fragment. When no audio is set, audioDuration falls back to DurationProto.DEFAULT_INSTANCE, which converts to zero and leaves the full max duration. What the grid does when the subtraction goes below zero still needs a look, but that is outside this change.

A test should build the sheet with a project and audio of known length. It should check that the MediaGridArgs handed to MediaGridFragment.newInstance has selectionMode 3 and allowMultiple, allowSegments, showDuration, allowVideo and segmentImport set. It should also check veType 121258, the segment-import picker context, the expected presence bits, and a maxDuration equal to max minus audio. A second show with the fragment already registered should reuse it. The saved-state path should log a warning with groupId 16 and commit no transaction. onDismissed should leave the grid's selection handler with no listener.